The image upload tests for the profile picture and the request photo do not prove that the app shrinks large pictures before sending them. The picked image is a single flat colour, so its JPEG is tiny and never reaches the app's 250 KB limit. The tests pass whether or not any resizing or recompression happens. We want these tests to use a realistic, photo-sized picture that is clearly over the limit. They should then check that the backend stored a smaller file than the one the user picked.

Right now `pickedImage` fills a bitmap with one colour and writes it as a JPEG at quality 95. It returns a content Uri whose _data column is that file. A uniform image compresses to almost nothing, so even at 1200x900 the file is far under 250 KB. The app's downscaling path is probably never exercised. The tests also only assert that the saved image name starts with "upload", which says nothing about size.

I'll fill the pixels with random colours from a `Random` seeded by the width. That makes the picture deterministic per size but incompressible, like a noisy photo. I'll build the bitmap from that pixel array. I'll also raise the sizes the tests pass: 1200x900 for the profile picture and 1600x1200 for the request. That way the input is comfortably large. I want the seed fixed because a flaky size would make the assertion unreliable.

Then I'll add a helper `assertStoredSmaller`. It takes the picked Uri's last path segment as the file path and reads its length. It asks the test backend for the stored image's Content-Length via `backend.imageUrl()` plus the name. It first asserts that the picked file really is over 250 * 1024 bytes. Without that guard the test could pass trivially if the generator ever produced something small. It then asserts that the stored size is positive and strictly less than the picked size, with both numbers in the message. The last path segment being the file path depends on how `picked(file)` builds its Uri, which I still need to confirm. HomeShellTest and UserRequestsTest keep the Uri in a local and call the helper after checking that the image name starts with "upload".